The reminder test that is supposed to prove reminders come back after a reboot, an app update and a database restore proves nothing yet. It only prints alarm counts and preference dumps as debug output, so it passes whether or not the alarm is re-armed. Each of the three events should be checked to leave exactly one scheduled reminder alarm. The restore case should cover a backup file opened from another app, which is how users commonly restore. Without these checks, a user could silently stop getting meter reading reminders after any of these events.

Right now remindersArmedAgainAfterRebootNewVersionAndRestore sets a reminder for "Home" at 08:30 and cancels the alarm to simulate each event. After that it only writes "DBG …" lines to stdout. The boot step sends ACTION_BOOT_COMPLETED and prints the count. The version step bumps versionCode, relaunches MeterListActivity and prints the count with the whole preference map. The restore step goes into settings, taps the local database page, runs a local backup, then a local restore, and prints again. Nothing asserts, so this is an unfinished investigation and not a test.

Each event needs assertEquals(1, alarms.getScheduledAlarms().size()). Before each event I cancel the reminder PendingIntent, so the count can only reach one if the app arms it again. Asserting exactly one, and not "not empty", also catches a duplicate alarm being scheduled.

For the restore step I want to stop driving the settings screens. That route goes through MainPreferencesBase navigation, the prefDBLocalBackup and prefDBLocalRestore preferences, and the local backup location, so it tests a lot besides reminders. The more useful case is a backup opened from outside the app. I'll seed a reading with DbAdapter.importReading so the file holds real data, and write it with DbAdapterBase.BackupFile into the cache dir, checking that it returns true. Then I cancel the alarm and start ConsumptionListActivity with an ACTION_VIEW intent. Its data is a FileProvider uri under the package name plus ".provider", typed application/octet-stream. That authority has to match the provider in the manifest, and I still need to confirm it does. I then look through ShadowDialog.getShownDialogs() for the dialog titled with com_PrefDBRestoreTitle_2 and press its positive button, because other dialogs may be showing too. The restore probably finishes off the main thread, so I keep polling: up to 100 rounds of a 20 ms sleep plus idling the main looper, stopping as soon as an alarm appears. Only then do I assert.

I'm reordering the steps to reboot, restore, then new version, and renaming the test to match. The version check should come last because installPackage with a higher versionCode changes package state for the rest of the test. I also build the launcher intent once and use it both for the first MeterListActivity start and for the relaunch after the upgrade. The app probably records the installed version when launched from the launcher. If the first start used a null intent, the later bump might not look like an upgrade at all. I should confirm that against how the version check actually reads the intent.

Edge cases: the restore replaces the database, so the reminder must survive in the restored data or be re-armed from it. Seeding a reading after the reminder was set keeps the backup from being trivially empty. The polling loop has a bound, so a broken restore fails at the assertion and does not hang. If the title lookup matches no dialog, nothing is clicked and the assertion fails, which is the right signal.

Other test files are being tidied at the same time. ReadingsTest's filter helper moves up so readings() can reuse it, and its imports are reordered. A new DriveBackupTest covers online backups. Those don't affect this test. The debug-only references to SettingsTest and MainPreferencesBase go away here, and ShadowAlertDialog may no longer be needed in this file, so I should check whether that import can be dropped.